The crop result handling in the video edit activity's onActivityResult recognises the crop result by comparing against a bare literal request code, 69. It should instead key off the crop library's own request code. That makes the branch readable and keeps it correct if the library's code changes.

Today onActivityResult has a branch taking RESULT_OK with requestCode == 69. In it, the cropped image path is read from MyApp.croppedImagePath rather than the intent, and the path is cleared after use. The number 69 matches the crop request code that UCrop uses, probably because the crop screen is launched through UCrop somewhere. Nothing in the condition says so, though. A reader can't tell what 69 means, and if the library's constant ever differs, the branch would silently stop firing.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I prefer that to defining a local constant, because a local copy could drift from the library's value. The behaviour stays the same as long as the constant equals 69. I still need to check that no other launcher in this activity uses 69 for a different purpose. A test should confirm that a RESULT_OK crop result still applies the stored path once and then clears it.